Links inside the park-location WebView currently open everything in the app's own WebView, including pages on unrelated sites. Pages on the platform server and the app's bundled local pages should keep opening in place, while links to any other site should open in the system browser.

Right now `shouldOverrideUrlLoading` in `ParkLocationBussiness` just stores the URL in `webviewUrl` and returns false, so the WebView loads any link it is handed. That page has native interfaces registered on it, and a foreign site should not end up inside it. The same open-everything client probably exists on other WebViews, like the park-map ones and the pay-free page. So rather than writing host checks inline here, I'll put one helper in `CommonUtil` and call it first in each client. The helper keeps `file:///android_asset/` URLs and URLs whose host matches the platform host (from `Config`, compared case-insensitively) in the WebView, and hands everything else to an `ACTION_VIEW` intent.

If the helper returns true, I return true right away and leave `webviewUrl` alone, so it still tracks only pages the WebView actually shows. If no app can handle the intent, the `ActivityNotFoundException` should be logged, not crash, and the link still isn't loaded in place. A test should check that an outside link makes the override return true and starts an activity carrying that URL as its data.